The game metadata uses a flag named "cacheable", but nothing caches anything with it. In practice it marks the ranked games: the ones that play timed, show a best score on the result screen, and get the extended score view on the description page. Comments across the code already have to explain that "cacheable" really means ranked, which confuses anyone reading or adding a game. I want the flag, its setter and every use named for what it actually means, with no change to which games are ranked or how they behave.

Today `GameInfo` has a public boolean `cacheable` and a fluent `setCacheable` that returns `this`, so the registry can chain it with `setTagRes` and `setRepeatable` or pass it straight into `applyTheme`. The registry sets it true for the memory, attention, spatial reasoning, visual and math games, and for puzzle 5002. It sets it false for puzzles 5000 and 5001 and for training games 1 and 2. Every reader treats it as "ranked". `BaseGameScene` passes it to `setTimed`, `SumGame` and `SumTrainingGameA` derive `timed` from it, `LevelResultScene` uses it to pick the compact score card, and `MGGameDescribeActivity` only calls `initView` on the extension when it is set.

The problem is only the name. One of those comments spells out "ranked (cacheable in the registry)", which shows the name has drifted from the meaning. A new game added with the wrong idea of what "cacheable" does could easily end up timed or scored by accident.

I could keep `cacheable` and add a `ranked` alias, but that leaves two names for one bit, and they could drift apart. I could also split the flag into separate timed and ranked flags, since the readers ask slightly different questions. But every game that is ranked is also timed today, and splitting would force a behaviour decision per game that nobody has asked for. So I rename the field to `ranked` and the setter to `setRanked`, keeping the same fluent return so every call chain in the registry stays the same shape. Every call keeps its existing true or false argument. That includes the three shared factories `createJudgeGame`, `createSumGame` and `createNumberAscGame`, whose ids 100 to 102 may be created from either list. It also includes 5002, which sets its colour directly instead of going through `applyThemeColor`.

Beyond this file, the field and setter in `GameInfo` change, and so do the readers in `BaseGameScene`, `SumGame`, `SumTrainingGameA`, `LevelResultScene` and `MGGameDescribeActivity`. Their comments should be reworded so they say plainly that ranked games play timed or show their best score, rather than apologising for the old name. The `LevelResultScene` switch that forces the compact card for 5000 and 5001 stays as it is, since those two are deliberately not ranked. I will search the project for any remaining `cacheable` string, including anything that looks fields up by name.

The edge case I need to check is serialization. `GameInfo` implements `Serializable`, and renaming a field changes its serialized form. If instances are only passed between screens within one running build, that is harmless. If any are persisted and read back after an update, the old `cacheable` value would be dropped and `ranked` would default to false. Those games would then silently stop being timed and lose their best-score display. It still needs a look whether anything writes `GameInfo` to storage, and whether a `serialVersionUID` is declared.

A test should pin down that the set of ranked ids is the same as the set that was cacheable before. The timed, repeatable and non-ranked ids should come out the same as they did. For ids 1, 2, 5000 and 5001, `BaseGameScene` should still set timed mode off, while a ranked id such as 100 gets it on. `LevelResultScene` should still choose the compact card for ranked games and for 5000 and 5001. On the description page, only ranked games should have their extension initialised against the score view.